The pins screen keeps Firebase listeners alive longer than it should. Each time a new window of pins loads, the listener for the previous window is still attached, so old pins keep flowing into the current page and can overwrite it. The listener also keeps running after the fragment's view is gone. Only the current window's pins should show, and nothing should keep listening once the view is destroyed.

Right now the method that loads a window of pins resets the image views to the placeholder and clears their tags. It then calls `pinsReference.orderByChild("index").startAt(index).endAt(index + 40).addChildEventListener(...)` with an anonymous adapter and never keeps the result. Every time the window moves, a new listener is added and the earlier ones stay registered, so their `onChildAdded` callbacks keep pushing pins into the page being shown. Nothing removes them when the view is torn down either, so callbacks can reach a fragment with no view.

I'll store the value returned by `addChildEventListener` in a field. Before attaching a new listener, I remove the previous one through `pinsReference.removeEventListener`. I also remove it in `onDestroyView`. The `onDestroyView` removal is the same fix `RecipeWebFragment`, `ProductListFragment` and `BookContentFragment` get in this round.

One edge case is `onDestroyView` running before any window has loaded, when the field is still null. It probably needs a null guard, like the one `BookContentFragment` uses, so it still needs a look. A test should move the window and check that a child added in the old range no longer reaches `addPin`. It should also check that destroying the view leaves no listener attached.